The reminder screen misbehaves in two ways. First, the reminder list is observed through the activity instead of the fragment's view, and every time a reminder is added another observer is stacked on top. The list handler then runs several times per change and can still fire after the fragment's view is gone. Second, choosing hour "0" on "Today" skips the normal save path. It stores a placeholder reminder with fixed values, schedules no alarm, leaves the form open, and never checks whether that time has already passed. Both paths should behave consistently and reliably.

Today the list is observed in two places, both with `requireActivity()` as the owner: once during view setup and again inside `observeReminders()`. That second registration runs each time the user adds a reminder, so observers accumulate and `onRemindersChanged` is delivered once per registration. Because they are bound to the activity, they also outlive the fragment's view, and the handler probably touches `binding` after the view is destroyed. The midnight-today branch is worse. It launches `lifecycleScope` and inserts a `Reminder` titled "New Caller" with `hours = 1, min = 1`, then returns without hiding `mCLAddData`, without showing the list, and without going through `SaveReminderCoroutine`, so no alarm is scheduled. This appears to be the only caller of `lifecycleScope`, so its import can go once the branch changes.

I'll switch both observations to `viewLifecycleOwner` so delivery follows the view. In `observeReminders()` I'll call `removeObservers(viewLifecycleOwner)` before observing again, which clears the setup-time observer and any earlier re-registration. I could drop the re-observe entirely, since the view-scoped observer already exists. Keeping a remove-then-observe pair, though, preserves the method's documented behaviour and guarantees exactly one observer. For the midnight branch I'll route into the same flow as the other branches: toggle `mBAddCaller`, `recyclerView` and `mCLAddData`, then call `observeReminders()`.

Before saving, I'll reject past times with a toast. Selected hour 0 today is already past if the current `HOUR_OF_DAY` is above 0. Otherwise it is past when `minSelect` is at or below the current minute, so the equal minute counts as past. `minSelect.toInt()` assumes the picker yields numeric labels, which I should confirm. Tests should check that adding several reminders triggers one callback per data change, and that nothing is delivered after the view is destroyed. They should also check that a past midnight selection shows the toast and saves nothing, and that a future one hides the form and saves through the coroutine.